When a site with several devices is added, the engine hands over one certificate per device in quick succession. These should all appear in a single certificate list for the user to review. Today, callbacks arriving back to back can try to show the list dialog more than once, so the user may not get the one complete list.

In LoginActivity, each certificate update calls notifiyCertificatesChanges and then shows mCertificateList if numCerts is positive and the fragment is not yet visible. show() only queues a fragment transaction. Until the main loop runs it, the dialog is neither added nor visible. A second certificate callback arriving before that point passes the isVisible check again and calls show on the same instance a second time. That probably gives a duplicate dialog or a failure. I could lean on the existing mCertificateListVisible flag instead, but how it is reset on dismissal still needs a look. Changing the check to isAdded alone is not enough either, because the fragment is not added while the transaction is pending.

So I check isAdded and call executePendingTransactions right after show. The fragment is then added before the next callback checks it. After the user dismisses the list, isAdded is false again, so certificates arriving later can still bring it back. In AddSiteAndLogInTest, the new test fires two EngineLib.certificateCallback calls with no idle() between them. After idling, it expects the single fragment tagged "certificates" to list both entries.